The horizontal selector view misbehaves in several ways. If the parent takes over a drag, the view stays shifted and stuck in its touch state. Its item width never updates after the view is resized or the visible count changes. setSeeSize checks the old count instead of the new value. Centred text can also be drawn with the wrong paint style. The view should recover cleanly from cancelled gestures, re-measure when its size or count changes, ignore non-positive counts, and always draw the selected text filled.

Today onTouchEvent resets offsetX, moved, switched and touchZone only on the up event. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the drag offset and flags stay set and the labels sit shifted. I want a cancel branch that clears the same state and invalidates. It must not run the click or switch logic, because the gesture did not finish here. In onDraw, itemWidth is worked out only while needsLayout is true, and nothing sets it back, which the existing comment admits. I'll set needsLayout in an onSizeChanged override, which is the right hook for real size changes; recomputing on every draw would be wasteful. setSeeSize also has to set needsLayout.

setSeeSize currently tests visibleCount > 0 rather than the argument, so a zero or negative seeSize gets through, and with that fix in place it would feed the item width calculation. Checking seeSize > 0 blocks it. The centred text is drawn after the paint's stroke width is changed, and its style may still be stroke from earlier drawing, so I'll set FILL explicitly. Tests should cover: a cancel mid-drag clears offsetX and fires no click; a resize recomputes itemWidth; setSeeSize(0) is ignored; setSeeSize(n) relayouts.